The My tab's cards can't open their modules through the shared module opener. Some cards must ask for the user's login password before opening, and others should open at once. We need both paths. Water fees also open the account list even when only one account is bound. That account should open directly. Several accounts should still show the list, and none should still show the binding page. Opening a module before the module configuration has loaded currently crashes. Module-visit tracking and the constants package have also moved, and this file must follow them.

The module opener is built through `create(BaseActivity)` and routes a module key to a native screen or a web page. The My tab holds a plain `Activity` and has no way to ask for a password before opening a card. I want a small entry point for the tab. `getInstance(Activity)` hands back an opener for that activity by casting to `BaseActivity` and delegating to `create`. That cast assumes every tab activity extends `BaseActivity`, which I believe holds but still need to confirm for the My tab. Otherwise it throws `ClassCastException`.

For the cards, `openModule(boolean needVerify, String moduleKey, int viewId)` branches once. A card needing verification starts `PasswordVerifyActivity` with the `verifyId` and the `key` as extras. The verify screen reports back to a handler the tab registers, and that handler then calls `openVerifiedModule`. I considered making the opener wait for the result itself, but it isn't a result-receiving activity. It also doesn't own the tab's lifecycle, so leaving the callback with the tab is simpler. A card without verification goes straight to `openVerifiedModule`. That method calls the existing four-argument `openModule` with the key, `"my"` as the source, and nulls for the rest. Its `needVerify` parameter is not used. It is only there so the callback signature reads naturally.

The water case 509 currently treats any non-empty `getDetails()` as "show the list". Because the test is `size() > 0`, a user with one bound account still lands on `NewWaterListActivity` and has to tap the only row. I'll change the comparison to `size() > 1` so the list appears only for several accounts. The single-account branch then needs to open that account's page directly, probably through the new `NewWaterActivity`, which takes `familyid` and a `WaterInfo` as `info`. The empty-list branch keeps going to binding, and null details still open nothing. I'll update the comment above the case so it describes all three outcomes.

The "type 2 opens as web" check calls `DataManager.getInstance().getModules().getModuleMap()` with no null guard. If the module list hasn't loaded yet, for example on a My-tab tap shortly after start, this throws. I'll check `getModules() != null` first. When modules are missing, the code skips the web-override branch and falls through to the native key handling below, which seems the right fallback. The following `get(moduleKey)` only runs once `containsKey` passes, so it stays covered.

`AppConstants` has moved to the `config` package, so the import changes. Module-visit tracking for `cs_gjcx` goes through `EventRecorder.getInstance().recordModuleVisit(activity, ...)` instead of `ModuleTracker`. Other callers of `ModuleTracker` elsewhere probably need the same switch, and I still have to check them. The tab code must also register the verify handler that calls `openVerifiedModule`, or verified cards will silently do nothing.

Tests should cover these points:
- Case 509 with zero, one and two details reaches binding, the single account and the list respectively.
- Case 509 with null details starts nothing.
- Opening any key while `getModules()` returns null does not crash.
- `openModule(true, ...)` starts `PasswordVerifyActivity` carrying the `verifyId` and `key` extras.
- `openModule(false, ...)` goes directly to the module with source `"my"`.